ResourceProvider gets imported under a different alias in almost every file: ResourceUtils, AppContext2, AppResources, DictionaryStringProvider, even AccountInstrumentProvider. Readers can't tell these all mean the same type. Every constructor that takes it should refer to it by its own name, ResourceProvider, so the dependency is obvious.

In LogoutViewModel, ResourceProvider comes in through an import aliased to ResourceUtils, and the resources constructor parameter is typed with that alias. The type itself is already in package com, the same package as this file. The alias therefore adds nothing, and it hides the real type. Other classes use the same trick with AppContext2, AppResources, DictionaryStringProvider and AccountInstrumentProvider. The last of these is the worst case because it makes a resource provider look like an instrument lookup.

My fix is to delete the aliased import and use ResourceProvider directly. I won't choose one alias and standardise on it, because any alias is still indirection. The import isn't needed, since the file is in the same package. Parameter names such as resources, dispatcher or instrumentProvider stay as they are, so call sites and DI wiring keep working. This only changes names, so no behaviour changes. A compile of every class that depended on the aliases is the check that matters.